The listener and helper classes that ActivityViewTracker creates (hook, lifecycle, stop, node and variant-source listeners) each take a second constructor argument that is never used. Every call site just passes null for it. This is noise. It makes readers wonder what the argument is for, and it invites bogus values. These constructors should take only the tracker they serve.

Right now ActivityViewTracker builds TrackerHookListener, TrackerLifecycleListener, StopListener, HookedLifecycleListener, NodeListener and TrackerVariantSource with the tracker plus a trailing Object argument, always null. Each constructor only assigns the tracker field. The second parameter, named marker, is ignored. Its purpose is unclear, and it carries no state or behaviour. I could keep it and document it. I could also add one-argument overloads beside the old constructors. Both options leave a dead signature that the next reader has to puzzle over. These classes are package-private, so dropping the parameter outright is the cleaner choice, and any stale caller breaks at compile time rather than silently.

Beyond the six constructors, I need to update every construction site in ActivityViewTracker. That covers the hook dispatcher listener, both lifecycle detector listeners, the settings StopListener that is registered before the current-state check, the controller observer's NodeListener, and the lazily created treeSnapshot in getVariantSource. Other code in the package may also construct these classes, and it still needs a look so that all callers drop the null. Behaviour should not change at all. Registration order and the null checks on lifecycleDetector stay as they are. A test should confirm that the tracker still registers its listeners and that getVariantSource returns the same cached instance on repeated calls.